The interaction listener in the performer panel reads its event codes as bare numbers (1 for connected, 0 for disconnected) with meaningless parameter names. This is hard to read and can drift from the host's real event values. The handler should state clearly which events it reacts to.

Right now Notify(int i, int i1, int i2) switches on i and matches the literal cases 1 and 0. Case 1 shows the connect-success toast, dismisses the wait panel and shows the connected panel. Case 0 shows the connection-error toast and removes the current connection. Nothing in the code says those integers correspond to "play data ready" and "play failed", and the names i1 and i2 hide that the last two arguments are a "what" and an "extra".

I'll rename the parameters to type, what and extra. I'll also switch on named constants in InteractHost.InteractEventType: MSG_PLAY_DATA_READY for the connected branch and MSG_PLAY_FAILED for the disconnected one. Adding a comment next to the literals instead would still leave the values out of sync with the host. That type probably needs those fields declared as compile-time int constants so they can serve as case labels, and that still needs a look. I have to confirm their values are 1 and 0 so behaviour doesn't shift. The comment saying only codes 1 and 0 are handled should be reworded to name the events. A test should check that the success path and the failure path each fire on their constant.